The Glide image-loading calls in ActionRunnable, which load the episode backdrop, the series cover and the VOD backdrop, are wrapped in explicit (RequestBuilder) casts that serve no purpose. These casts clutter the code and hide the normal fluent chain. The calls should read as plain Glide builder chains and behave exactly as they do now. The same cleanup is being done in the adapters.

In ActionRunnable, three places build a Glide request and store it in a local RequestBuilder: the episode backdrop (the TMDB w780 URL built from backdrop), the series cover, and the VOD details image (the backdrop URL, falling back to the cover). Each chain is Glide.with(activity).load(url).centerCrop(), and each result is cast to RequestBuilder before it is assigned. The cast is redundant because that chain already produces a RequestBuilder. My plan is to drop the casts and keep the raw RequestBuilder local type. I am not switching to a generic type such as RequestBuilder<Drawable>, because that would widen the change. How the request is later applied to the ImageView also stays as it is, including the null checks on ivBackgroundPoster, ivSeriesPoster and ivBackdrop.

The RequestBuilder import still has to stay in this file, since the locals use that type. The adapters are different: they chain straight into into(), so their imports can go. I should confirm that this file still compiles with no unchecked-cast surprises. Behaviour does not change. Still, a quick test should confirm that backdrops and covers load with center-crop, and that nothing loads when the URLs are empty.